Reports started by the state monitor are not counted at all, so nobody can tell how often they run or whether a connectivity change or a time broadcast set them off. Separately, an event recorded while the process is crashing is often lost because the count is queued and the process dies first. We want report counts split by trigger, and crash-time event counts saved right away.

Every counter in EventStatManager follows one pattern. The work is posted through EventExecutor.execute as an EventTask. Inside the task, the code checks UserUnlockChecker, calls loadFromSp, bumps a counter in stats and writes it back with spUtils.put. For the report count I keep that pattern and add one method that takes a fromNetwork flag. It increments the total on stats.rstStat, then increments the matching trigger through a small incrementTrigger in StatCounters, which maps the flag to "netTrigger" or "timeTrigger". The total should always equal the two triggers added together. While the user is locked I bump pendingRstCount instead. I still need to check that this pending count is folded into rstStat on unlock. Even if it is, the net/time split of those locked reports is lost.

The crash case cannot go through the executor, because the queued task may never run. So the new entry point does the same work as recordEstEvent directly on the caller's thread. It increments the estStat total and event count and the ttstStat entry for the eventId and eventTag, and it persists both. While locked it keeps nothing. The mutation sits in synchronized(this). Executor tasks probably don't take that lock, and loadFromSp runs outside it, so concurrent access still needs a look. Tests should cover the trigger split, the locked pending path, and that recordStat writes SP_STAT_EST and SP_STAT_TTST before it returns.